The JSON-handling methods in RouteStep_DTO name their JSONObject parameter `obj`. Sibling DTOs that extend Belnolor_DTO use `j` or `obj`, depending on the file. Reading them side by side means translating names for no gain. I want the parameter of every JSON method in RouteStep_DTO (fromBelnolorPlatform, decode, encode and fromGoogleData) named `json`, to match the other DTOs that are being brought in line at the same time. Behaviour must not change at all: the same keys are read and written, the defaults stay the same, and exceptions are handled the same way.

RouteStep_DTO has four methods that take a JSONObject, and all of them call it `obj`. fromBelnolorPlatform and decode read "from", "to", "stepDuration", "distance", "instruction" and "maneuver". The two differ only in how the maneuver is parsed: ManeuverType.getManeuverType in one, ManeuverType.valueOf in the other. encode writes those keys back. fromGoogleData reads Google's "start_location", "end_location", "duration", "distance" and "html_instructions" and cleans up the HTML. The AffectedService, Option and Place DTOs are moving from `obj` or `j` to `json`, so this file should follow.

The job is a pure rename of the parameter in each method. I do it method by method, not as one blind text replace across the whole file. The three reading methods declare locals such as `from`, `to`, `duration` and `distance`, and those shadow the fields of the same names. In encode, the anonymous JSONObject initializers refer to the fields `from` and `to` and call `put` on the inner object. None of those should be touched. Only the uses of the parameter change: the has/get calls on it and the outer put calls in encode.

The anonymous subclass in encode needs a look. Inside `new JSONObject() {{ put(...) }}`, the unqualified `put` resolves to the inner instance. The name `json` does not clash with anything declared on JSONObject. It stays an effectively-final parameter, as `obj` was, and only the outer put calls reference it. In the sibling Option_DTO, the initializers reference the parameter directly, and that still works after the rename because it stays effectively final. Here nothing inside the initializers refers to it.

The existing comments stay as they are. They describe behaviour that does not change: valueOf throwing IllegalArgumentException, which the JSONException catch does not stop, and the ordering note on the HTML stripping. Neither mentions the parameter name, so neither needs editing. Nothing in the code calls these methods with named arguments, since Java has none, so callers are unaffected. The only thing a name change could affect is an @Override mismatch, and parameter names play no part in overriding.

I am deliberately leaving out anything that would change behaviour. The duplication between fromBelnolorPlatform and decode is tempting to merge. It would also be tempting to catch the IllegalArgumentException, or to check for missing keys while I'm in here. Each of those is a separate decision, and mixing them into a rename makes the change harder to review.

For tests, I want a round trip that pins the unchanged behaviour. Encode a step that has from, to, duration, distance, instructions and a maneuver. Decode the result into a fresh instance and check that every field matches, including that "maneuver" is written as the constant name. A second test feeds fromGoogleData a small Google-style step and checks the coordinates, the numeric "value" of duration and distance, and the cleaned instruction text. It also checks that maneuver keeps its previous value. A successful compile plus these passing tests shows the rename is purely cosmetic.